The click handling in the video call screen is hard to read because of its naming. In initListener, the shared click listener is called lis, and the clicked view's id is held in a variable called i. Both names are vague, and i reads like a loop counter. Other parts of the codebase have the same problem: in the web view helper, a View parameter is named tag. The handler should be renamed so its meaning is plain to anyone maintaining the call buttons. Behaviour must stay exactly the same: camera, mic, hang-up, back and call-teacher buttons all work as before.

Today initListener in VideoActivity builds one View.OnClickListener named lis. It reads view.getId() into an int i and branches on it. R.id.rrl_call_phone_teacher sends a trtcEvent callback to uni. R.id.tv_video_switch_camera toggles the selected state and stops or restarts the local preview and video mute. R.id.tv_video_close_call and R.id.iv_back both call onBackPressed. R.id.tv_video_switch_mic toggles the mic. The same lis instance is then attached to all five views. The logic is fine, but i and lis say nothing about what they hold, and i especially suggests an index.

I am renaming the listener to onClickListener and the id variable to id, and leaving the rest of the code alone. I considered turning the if/else chain into a switch on the id. On Android library modules, R.id values are not guaranteed to be compile-time constants, which is probably why the chain exists in the first place, so I am keeping it. Splitting the handler into one listener per button would also work, but that is a structural change for what should be a pure naming cleanup. Keeping a single shared instance also keeps the five setOnClickListener calls uniform.

The rename has to reach every use. That means each branch condition, including the combined check for tv_video_close_call or iv_back, and all five listener registrations. A missed use would fail to compile rather than misbehave. I am renaming the tag parameter of findViewParentIfNeeds in ZXSWebView to view in the same spirit. Its i depth argument stays as it is, since there it really is a count. Other files probably need a similar pass. Because there is no behaviour change, a quick manual check that each of the five buttons still triggers its action is enough, and existing tests should pass unchanged.